The persistence helper that saves, upserts, queries, updates and deletes news and cache records is hard to read and review. Its parameters and locals carry meaningless names such as `rt`, `a`, `arr0`, `arr1`, `arr2` and `str3` through `str6`, so nobody can tell from a signature which string is the group-by, the order-by or the limit. I want every such name to say what it holds, following the usual SQLite query vocabulary. Behaviour, signatures and call sites must stay exactly as they are. Only readability should change, so that future fixes here are less error-prone.

Right now the store class works, but its signatures say almost nothing. `saveItem` takes a `CacheRecord` named `rt`. The loops in the batch-save methods and in `saveAll`, `upsert`, `insert` and `delete` call each `NewsRecord` `a`. The query helpers `queryEntries` and `queryEntriesInternal` take seven positional arguments named `arr0`, `whereClause`, `arr2`, `str3`, `str4`, `str5` and `str6`, and pass them straight to `db.query`. `updateEntries`, `deleteWhere`, `clearColumn` and `deleteFromPosition` take an `arr1` that is really the selection arguments. The only way to learn what `str5` means is to know the order of `SQLiteDatabase.query` by heart.

The names follow the framework's own parameters. For a record I use `record`. For the query helpers I use `columns`, `selectionArgs`, `groupBy`, `having`, `orderBy` and `limit`, in the positions `db.query` expects them. For update and delete I use `whereArgs`, because those calls name the argument array that way. The result list in `queryEntriesInternal` becomes `items`, which matches the existing `item` local in the cursor loop. I am not wrapping the query parameters in an options object or a builder, even though seven positional strings suggest one. That would change signatures that callers use, and the goal here is readability with no change to the call surface.

The main risk is that `groupBy`, `having`, `orderBy` and `limit` are all `String`, and `whereClause` is too. If I put a name on the wrong slot, or swap two when passing them on, the code still compiles and quietly sends an order-by where the having clause should go. So in both query helpers and in the forwarding call I check that each name sits at the same position the old name had. The declared order stays columns, whereClause, selectionArgs, groupBy, having, orderBy, limit, followed by `closeCursor` in the internal variant. I also check that the `@Nullable` annotations stay on the same parameters. `orderBy` carries none, as `str5` had none.

Next is shadowing. Calling the loop variable `record` in the batch methods is fine because each loop has its own scope, and `saveItem`'s `record` is a separate method parameter of type `CacheRecord`. I still need to confirm that the class has no field or other local named `record` or `items` that the new names would hide. Java parameter names are not part of the call contract, so callers elsewhere in the project should need no edits. A quick search for anything that reaches these methods reflectively would settle that.

Nothing else should move. The `Strings.decode("")` arguments, the `-1` and `-2` sentinels, the rule that `upsert` deletes and inserts again when the first insert returns -1 unless `delete` returns -2, the transaction handling, and the version arithmetic in the batch loops all stay as they are. Likewise the `null` group-by, having and order-by in `deleteFromPosition`'s query stay unchanged.

A test should pin down argument order, since the compiler cannot. Against an in-memory database I would run `queryEntries` with a distinct order-by and limit, and check that the returned `NewsRecord` list comes back sorted and cut to size. I would run `updateEntries` and `deleteWhere` with whereArgs and check the affected counts. For `upsert` I would insert a record twice and check that the second call still yields a non-negative row id through the delete-and-insert path. If these pass unchanged before and after, the rename has kept behaviour intact.